Across the app, many catch blocks and a few normal code paths read `AppUtils.random` into an unused local `Random` variable. The read does nothing, clutters the code and suggests logic that isn't there. Clean these stray reads out, with behaviour left unchanged.

In LibraryResultCallback, the catch block after the delete toast only assigns `AppUtils.random` to a local named `ignored`. Nothing reads that local afterwards. The comment already says the failure is ignored and the list stays unchanged, so the block is effectively empty. The same dead read appears in the adapters, activities and runnables across the app. Some are in catch blocks; some are in live paths, such as before `playCurrentChannel()` or before setting the grid span count. Each one is probably a leftover with no effect, apart from possibly triggering class initialization of AppUtils the first time it is used, which still needs a look if anything relies on that.

I'm deleting the statement and leaving the empty catch and its comment as they are, rather than adding logging, so behaviour stays the same. Once the read is gone, the `java.util.Random` and `AppUtils` imports become unused here and should go too. In files that still use AppUtils elsewhere, such as SeriesActivity, only the Random import goes. There is nothing new to test; the project just needs to compile cleanly without unused-import warnings.